The event form's binding exposes every field as a plain View, so each place that reads the title, location, description or link input, the start and end time text, the all-day checkbox or the time cards has to cast it first. The date pickers also get their positive-button and cancel handlers by reaching into the pickers' internal listener lists. This makes the event-sharing code hard to read and easy to break. A wrong widget type only shows up at runtime. The fields should carry their real widget types and listeners should be registered through the public API, with sharing behaviour exactly as it is now.

Today `EventFormBinding` declares `titleInput`, `locationInput`, `descriptionInput`, `linkInput`, `startTimeView`, `endTimeView`, `allDayCheckBox`, `startTimeCard` and `endTimeCard` all as `View`. In `shareEvent`, each use carries a cast to `TextInputEditText`, `TextView` or `MaterialCheckBox`, often more than once in the same condition. `EventF.onViewCreated`, `TimePickerListener` and `AllDayCheckListener` do the same. The date pickers in `EventClickListener` register `DatePickCallback` and `CancelDismissListener` with `onPositiveButtonClickListeners.add(...)` and `onCancelListeners.add(...)`, which reaches into `MaterialDatePicker`'s own collections.

The root cause is the binding's loose field types. Every caller has to restate what each widget is. If one of those assumptions is wrong, the failure is a ClassCastException at the moment the user taps "share", not a compile error. The listener-list access has a similar fragility, because it depends on picker internals that the library exposes through `addOnPositiveButtonClickListener` and `addOnCancelListener`.

I could add small typed getters on the binding, or keep the fields as View and centralise the casts in a helper. Both leave the untyped field as the source of truth. Typing the fields themselves is the smallest honest fix: `MaterialCardView` for the two cards, `TextView` for the two time labels, `TextInputEditText` for the four inputs, and `MaterialCheckBox` for the all-day box. `generateLayout` stays a `TaggedWrapper`, so `EventF` still casts its `value` to `MaterialButton`. With typed fields, this file's imports of `TextView`, `MaterialCheckBox` and `TextInputEditText` become unused and can go. The checkbox listener in `EventF` likewise moves to `addOnCheckedStateChangedListener`.

Behaviour must not shift. The nested checks in `shareEvent` keep their exact order and conditions. The outer test needs title, location and the start text to be non-empty. The inner test also rejects start text that equals the `start_date_time` placeholder ignoring case, and shows `please_fill_all` in a Snackbar. The formatted lines still use `BaseAdFragment.locale`. The end line is still written only when its text is non-empty and not the `end_time` placeholder. The description and link still append only when non-empty, with the unconditional blank line between them. The picker indices 0 and 1 and the "datePick" tag stay as they are. In `TimePickerListener`, dropping the explicit `Integer.valueOf` wrapping relies on autoboxing, so the `%d` output is identical.

Whatever code fills in `EventFormBinding` now has to assign correctly typed widgets, or it will no longer compile. That is the point, but it still needs a look to confirm the inflation code matches the layout. Any other reader of these fields that casts them will keep compiling, because the casts just become redundant, but it is worth tidying. I also need to check that the `MaterialDatePicker` and `MaterialCheckBox` versions in use expose the add-listener methods, and that they append to the same lists the old direct access used.

A test should pin down the shared string for a filled form: title, location, start, the all-day line for both the checked and unchecked state, and an optional end, description and link. It should cover the blank separator line and the placeholder rejection of start and end text. It should also check that confirming the start and end pickers calls `DatePickCallback` with 0 and 1 respectively, and that cancelling runs `CancelDismissListener`.